The Baidu map screen still asks for location access through the generic PermissionUtils.checkPermission, while the other map screens use checkLocationPermission. It should go through the same location-permission path, so that the prompt and behaviour are consistent across map screens.

Today BaiduMapActivity, after initListener, calls PermissionUtils.checkPermission with the top activity and a scene string. That string is read from the intent's "scene" extra and falls back to an empty string when there are no extras. On hasPermission it calls mapController.requestLocation. FreeMapActivity is moving to PermissionUtils.checkLocationPermission, which FreeMapActivityWithNavigation already calls, with the same context, scene and PermissionCallback shape. Keeping this screen on the generic entry point would leave it out of step with them, and it may stop compiling if the generic method is being retired.

The fix is only to swap the method name. The arguments, the scene fallback and the callback body stay exactly as they are. I still need to confirm that checkLocationPermission accepts the same parameters and invokes the same callback methods, including whatever denial callback exists. A test should check that a granted permission reaches requestLocation, and that an intent with no extras still passes the empty scene without crashing.